When the disclaimer terms cannot be loaded, the disclaimer screen just dismisses its progress dialog and leaves the user on an empty page with nothing to agree to. This happens on a network failure, an unsuccessful server response, or HTML that fails to load. The user should be told there is a connection problem and taken off the screen so they can try again.

Right now the request callback in DisclaimerActivity handles failure by doing almost nothing. In onFailure it only calls progressDialog.dismiss(). In onResponse, an exception while loading the HTML is only logged with Log.e. A response that is not successful skips the whole branch and falls through to a Log.d of the body. In each case the WebView stays empty and nobody is told. Since the terms are the only content on this screen, leaving it open is pointless. I want one small helper that shows an error dialog and finishes the activity when it is dismissed. I'll build it with DialogUtils.createErrorDialog and a SweetAlertDialog click listener, using the same "Connection Problem!" wording the app uses elsewhere, and call it from all three failure paths.

The OkHttp callbacks run off the main thread, so the dialog has to be posted through runOnUiThread. On the unsuccessful-response path I'll close the response before showing the dialog. The Log.d line after the branch still reads response.body() after that close. I need to check whether that call is harmless on a closed response or should move.